In the medical intro screen, the intro header with the appraisal picture appears the first time the fragment's view is built. If the view is torn down and rebuilt while the fragment lives on, for example after a detach and re-attach, the header goes missing. The file list still shows, but the intro image is gone. Every rebuild of the view should show the header again.

Right now `adapter` is a field that outlives the view. When the view is created, the code makes a `FileAdapter`, inflates `item_article_medical_intro_head`, loads the asset image into it through `IMGLoader`, calls `recyclerView.addHeaderView(header)`, and sends the file query. All of that sits inside `if (adapter == null)`. On a second view creation the adapter already exists, so the whole block is skipped. The new `recyclerView` never gets a header, because the header belongs to the old, discarded view. Keeping the query inside the guard is correct, since the loaded adapter should be reused without fetching again. The header is different: it is view state and has to be attached to each new recycler view.

So I'll move the header inflation, the image load and `addHeaderView` out in front of the null check. Only the adapter creation and the query stay guarded, and I'll reword the comment to match. I could reuse the old header view instead, but it may still be attached to the old parent, so inflating a fresh one is simpler. A test should open the fragment and wait for its three tiles. Then it should detach and re-attach it, wait for the tiles again, and assert that `img_article_medial_intro` can be found in the recycler view.